A Vibes push that names its own Message Center message appears twice in the inbox. Airship lists the Message Center message, and the app also saves a copy of the posted push as a separate row. The inbox list and the unread count both go up by two for one item.

Each such push should be listed once, under the Message Center message in its own category tab. A plain push should still get its usual single row in the default tab. A regression test should launch the app the way it really starts and push both kinds through the messaging service.

Today `InboxRepository.saveInbox` keeps every posted push as an inbox message under its notification id. It builds extras from the item: alert, tag, category, url and imageUrl. It does not check whether the same push already reached the inbox by another route. A push carrying `PushMessage.EXTRA_RICH_PUSH_ID` points at a Message Center message that Airship keeps in the same `MessageCenter` inbox. So the receiver's save adds a second row for content the user already has, and `messageCount` counts both.

I want the fix in `saveInbox` itself, because every path from the messaging service to the inbox goes through it. It also already holds the `MessageCenter` inbox it would need to query. Before saving, it will look for a stored message that carries a rich push id and whose alert and title extras match the item's text and identifier; if one exists, it returns without saving. I considered two other places. Skipping in the messaging service would spread inbox knowledge into the push layer. Filtering duplicates in the inbox view model would leave the duplicate stored, and every reader, including the count, would have to filter it the same way. The KDoc on `saveInbox` should say that such a push is already in the inbox as its Message Center message.

The edge cases depend on how the match is made. Matching on alert plus title, and not on the id, means a plain push with the same text and title as a stored rich-push message is not saved. That seems acceptable. A plain push with no rich-push counterpart never matches, because the check requires the stored message to carry a rich push id. It still gets saved, with "新闻网" as its category. One open concern is ordering. If the Message Center message has not reached the local inbox when the receiver saves, the check finds nothing and the duplicate remains. I should look at when Airship populates the inbox relative to push delivery.

The test needs the app in its real launch state, so I'll move the existing setup into a shared `launchOnSplash` helper that returns the activity and its `SplashFragment`. The setup makes `v1/app-info` report a newer version, which holds the app on its splash screen. The existing swipe-to-delete test will use the same helper.

The new test builds two receive intents and hands each to `FCMMessagingService` via `Robolectric.setupService(...).handleIntent`. The first names `mc-1` as its rich push id, with title "星座运势", alert "本周运势" and category "vibes". The second is a plain alert "雷阵雨". After navigating to the inbox graph, it waits until the plain row shows up. The receiver's saves run on `Dispatchers.IO`, so it then sleeps briefly and idles the main looper to let any late save land. Finally it pins the rows as exactly the pairs ("星座运势", "vibes") and ("雷阵雨", "新闻网"), and `messageCount` as 2. That ensures the Vibes push is neither duplicated nor dropped, and that it sits in its own tab.